Setting a created name ringtone as the notification sound or phone ringtone from the player screen records the wrong file location. The path saved for the sound does not point at the audio file, so the chosen sound fails to apply. Both actions should register the actual file.

Both `setAsNotification` and `setAsRingtone` build a `File` named `k` and store its path in `MediaStore.MediaColumns.DATA`. `audioPath` is already a full path; the test passes an absolute path through the "audiourl" extra. `setAsNotification` joins the parent directory with the whole `audioPath`. `setAsRingtone` is worse: it joins the full path with itself. Either way, `DATA` ends up as a doubled, nonexistent path, so the media row does not match the real file. The ringtone or notification setting then points at nothing playable.

In `setAsNotification`, the smallest fix is to keep the parent-plus-child form and pass `getName()` as the child. In `setAsRingtone`, I make `k` simply `new File(audioPath)`. The rest of each method, including the `TITLE` value, stays as it is. A test should open `Player` on a real file and click the notification and phone buttons. It should check that the media row whose data is that exact path gets `is_notification` and `is_ringtone` set to "1". It should also check that `NOTIFICATION_SOUND` becomes the content URI for that row's `_id`, and that `RINGTONE` ends up with the same value, probably because both actions find the same row.